The pass model stores the five field groups of a pass.json under names that do not match the keys they come from. "headerFields" ends up in secondaryFields, "secondaryFields" in backFields, "backFields" in auxiliaryFields, "auxiliaryFields" in headerFields, and "primaryFields" in frontFields. The screens still render correctly only because every caller knows about the shuffle, which makes the code easy to misread and easy to break. Each group should be stored and read under the name of its own pass.json key, with what the front and back of a pass show unchanged.

Today PassDefinition keeps five LinkedHashMap fields (frontFields, backFields, headerFields, auxiliaryFields, secondaryFields). Each setter copies the caller's map, and each getter returns the stored map, which is null until set. The parser fills them crosswise: "primaryFields" goes through setFrontFields, "auxiliaryFields" through setHeaderFields, "headerFields" through setSecondaryFields, "secondaryFields" through setBackFields and "backFields" through setAuxiliaryFields. The views undo this. PassFragment's bindHeaderFields reads getSecondaryFields, the secondary row reads getBackFields, bindAuxFields reads getHeaderFields, and PassBackFragment lists getAuxiliaryFields as the back of the pass. Nothing is shown in the wrong place, but no name says what it holds.

The fix I want is a straight rename, so that the model names match the pass.json keys: primaryFields, secondaryFields, auxiliaryFields, headerFields and backFields. I could keep the odd names and add comments, but that leaves a trap for every new caller. I could also add correctly named getters next to the old ones, but that doubles the surface and leaves two names for each group. Since every caller already has to know the mapping, I would rather rewrite the callers once. The one getter declared as HashMap rather than Map, together with its comment and its setter, moves from the auxiliary group to the back group. That way PassBackFragment keeps its HashMap type and now calls getBackFields, and its javadoc and inline comments should say "back fields".

Then I have to walk every caller. PassParser maps each key to its matching setter. PassInstance forwards to the renamed getters. PassFragment reads header, primary, secondary and auxiliary by their own names. In PassStore, the four collectChanges calls compare the same pass.json groups as before: primary, secondary, auxiliary and back. The EventTicket date lookup reads getPrimaryFields. The tests that check the "balance" value switch from getFrontFields to getPrimaryFields. Other callers of these getters probably exist, so I still need to search the whole project for the old names.

The riskiest edge is that PassDefinition implements Serializable. If passes are ever saved with Java serialization instead of being re-parsed from pass.json, renaming the fields changes the stored shape. An old object would lose frontFields. Worse, an old auxiliaryFields entry, which holds back-of-pass data, would load into the new auxiliaryFields slot, which means something else now. I need to check how PassStore saves and loads definitions before I trust the rename for passes that are already installed. Null handling stays as it is: the setters still throw on a null map, and the getters still return null for a group the pass.json omits, so each view's null check still matters.

A test should parse a pass.json whose five groups all carry different keys. It should then assert that each getter, on both PassDefinition and PassInstance, returns exactly the group named by the matching JSON key. That pins the mapping down, so a future swap shows up at once. The existing download and GCM tests that check the primary "balance" field confirm that primary fields still round-trip through the store.